The view-scoped component builder and the other Hilt component glue in the app refer to types in packages like builders, components, scopes and generated that are not the real Hilt/Dagger API. They should point at the real Hilt types so the dependency graph compiles and resolves.

Right now ViewComponentBuilder extends HiltViewComponentBuilder from a bare builders package, and it imports ViewComponent from a bare components package. Its view() override returns HiltViewComponentBuilder and takes the View as a @BindsInstance parameter, and build() returns ViewComponent. Those short package names do not match Hilt's own API. That is probably why nothing lines up with what Hilt's ViewComponentManager expects. The fix is to extend dagger.hilt.android.internal.builders.ViewComponentBuilder and take ViewComponent from dagger.hilt.android.components. Because the local interface has the same simple name as its supertype, I write the supertype and the view() return type fully qualified rather than importing them.

The same retargeting has to happen across the set. The activity, fragment, retained and view-model builders change the same way. The ViewC builder module's @Binds has to bind the Hilt ViewComponentBuilder, and ActivityComponent has to implement the real entry-point interfaces. A build that compiles, and injection into a view with @AndroidEntryPoint that resolves its bindings, would confirm the result.